Several frontend files carry explicit casts the compiler already treats as redundant, plus a few imports that are now unused, and the build reports them as warnings. Remove that noise so the warnings go away, without changing any runtime behaviour.

In scheduleRenameIfNeeded the result of querySettingsKey for RenameSettingKeys.autoRenameOnTyping is cast to Boolean before it is negated. The key is probably typed, so querySettingsKey already returns a Boolean and the cast adds nothing but a warning. I'll drop the cast and negate the call directly. I'll reword the comment so it speaks of reading the value as a Boolean rather than casting it, since there is no longer an explicit cast. The same kind of cleanup applies elsewhere. Some casts come right after an is check that already smart-casts the value, such as the NewFileWorkspaceTreeItem and FsServiceWorkspaceTreeItem branches. Others are the TabEntity cast and the AST cast, and removing those leaves their imports unused, so those imports go too.

I'm choosing to delete the casts rather than suppress the warnings. Suppressing would hide the redundancy, and the casts could also hide a real type change later. I still need to confirm that the declared type of autoRenameOnTyping is Boolean, because otherwise the direct negation won't compile. Behaviour has to stay identical, so a test should check that renaming is still skipped when the setting is false and still proceeds past the check when it is true.